Badge counts at exact boundaries show wrong text: 100 displays as "100" rather than "99+", and 1000 and 10000 do not get their abbreviations either. Also, two badges that are equal by key can hash differently, so hash-based collections treat them as distinct.

In `getDisplayCount`, the first check uses strict `count > 100`, so 100 is excluded and shows in full, against the "99+" intent in the comment. The thousands branch is entered only when the count is neither `<= 1000` nor `>= 10000`, so 1000 stays out of it. The inner `count > 10000` check also misses exactly 10000. Both of those fall out of the abbreviation paths, probably to a plain number. The fix is to make each lower bound inclusive: `>= 100`, `< 1000` for the outer test and `>= 10000` for "9K+". Then 100–999 gives "99+", 1000–9999 takes the thousands branch, and 10000 and up gives "9K+". Tests should check 99, 100, 999, 1000, 9999 and 10000.

`equals` compares only `key` but there is no matching `hashCode`, which breaks the contract for HashSet and HashMap use. I am adding `hashCode` returning `key.hashCode()`. Like `equals`, it throws on a null key, so the two stay consistent. A test should assert that equal-key badges with different counts or titles have equal hashes and collapse in a HashSet.